In the Shopify subscription products data source, the list of IDs built from the cloud function's "products" response is named rawProductVariantIds. These are product IDs, not raw variant IDs, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The code calls the cloud function "integrations_shopify_productsWithSubscriptions" and reads the "products" list from the result. It maps each entry's "id" through RawIdHelper.toProductId and stores the output in rawProductVariantIds, which then drives the follow-up fetch through a let block. The values have already been converted to product IDs, so "raw" and "variant" both misdescribe them. Someone maintaining this could think variant IDs flow into the query and change the conversion or the lookup by mistake.

The fix is a plain rename to productIds, applied to both the declaration and the single use in the let. Nothing else in this file references the old name, and since it is a local value no other files are affected. Behavior stays the same: a null products list still skips the query, and an empty list still builds a query with no IDs, as the existing comment says. No new test is required. Existing tests of this data source should pass unchanged.